The generic list mapper no longer compiles. The generic list props and the row item tracking type have had constructor parameters renamed, and the mapper still passes arguments under the old names. Update the mapper so it builds the same props as before under the new names.

GenericListContentApiToPropsMapper builds GenericListProps by passing the mapped banner as banner, along with items and viewMoreBehavior. For rows with an event id it builds RowItem.Tracking.WithTracking with a suspend lambda named isTrackingOverride plus the eventId. The parameter names on those types have moved: the banner field is now bannerProps, and the tracking lambda is now isTrackingProvider. Named arguments that use the old names therefore fail to compile. The same rename pass touches other call sites too, such as the GenericListBanner preview, which now takes props.

The fix is only to rename the arguments at the two call sites. The values do not change: the banner still goes through toProps(), and the lambda still calls isTrackingEventProvider(eventId). I keep named arguments and do not switch to positional ones, because positional arguments would break without warning if the parameter order ever changed. The null-eventId branch still maps to NoTracking. A mapper test should check that the banner lands in bannerProps and that invoking isTrackingProvider calls the provider with the row's eventId.